The car body inspection screen refers to its photo, cropping, compression, permission and dialog helpers through short, meaningless names such as `vc.a_2`, `tc.a_2`, `u0.c_2.a`, `t0.a_2.C` and `k.d_2.a_2`, with one-letter setter calls on their builders. Nobody can tell what the screen configures or which callback receives the returned photo, so it cannot safely be maintained or upgraded. The screen should use the libraries' real public API names throughout, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now this activity extends `TakePhotoActivity` but talks to it through opaque names. The picker is fetched with `o()`. Crop settings come from `vc.a_2.b_2` with setters `b`/`c` when `isMax` is true, otherwise `d`/`e`, then `f(cropPhoto)` and `a()` to build. Compression comes from `uc.a_2.b_2().f(100 * 1024).e(800).a()` and is handed over with `uploader.b(..., true)`. The result callback is `g0(j_2)`, which reads the path through `result.a().getOriginalPath()`. The camera and gallery picks go through `m` and `k`. Permission checks use `u0.c_2.a` and `t0.a_2.C`, and the no-network dialog uses `k.d_2.a_2` with `K`, `n`, `C` and `a()`. Taken on its own, none of these names says what it does.

Reading them against their call sites, they line up with the take-photo library's and AndroidX's public API. `vc.a_2` is `CropOptions` with its `Builder`, and its setters map to setAspectX/Y, setOutputX/Y, setWithOwnCrop and create. `uc.a_2` is `CompressConfig` (setMaxSize, setMaxPixel, create). `tc.a_2` is `TakePhoto`, and `o()` is `getTakePhoto()`. `b`, `m` and `k` are onEnableCompress, onPickFromCaptureWithCrop and onPickFromGalleryWithCrop. `g0`/`j_2` are takeSuccess/`TResult`, with `getImage()`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the dialog is the appcompat `AlertDialog.Builder`. The other screens being converted, such as the plate-recognition activity, use exactly this mapping. I can keep it consistent and don't need to guess per file.

I'll do a strict one-to-one rename rather than restructure anything. I could fold `buildOptions` into a direct builder call, since the only caller passes `takePhoto` true and `isMax` false. I keep the helper and its `isMax` branch anyway, so the change stays a pure renaming that is easy to review. That means 1400 still goes to setOutputX and 2500 to setOutputY, and compression stays at 102400 bytes and 800 pixels. The parameter names `height`/`width` fed into the X/Y setters read oddly, but changing that would alter output, so it deserves its own look.

The override is the delicate edge. `takeSuccess` only works if the base `TakePhotoActivity` declares that exact signature with `TResult`. If it still declared `g0`, the `@Override` would fail to compile. If the annotation were dropped, the callback would silently never fire, and the pending left/right flags would never be consumed. The `super.takeSuccess(result)` call has to stay. The comments in the popup click handler that mention `g0` also need to say `takeSuccess`, so they keep describing the real flow. The permission block keeps its API-23 guard and its swallowed exception, and the dialog keeps its text and its dismiss-only button.

Beyond this file, every place that imports `vc.j_2`, `k.d_2`, `tc`/`uc`/`vc` or the `t0`/`u0` helpers has to move together. Otherwise the build mixes both sets of names. I still need to check that the project's dependencies actually provide AndroidX appcompat/core and the take-photo library under these packages.

For verification, compiling is the first real check, since every renamed call is type-checked. Beyond that, a test should pin down that `buildOptions(true, false, false, 1400, 2500)` gives output 1400 by 2500 with no own crop, and that it returns null when `takePhoto` is false. It should confirm the compress config carries 102400 and 800. An instrumented run should show that picking from camera or gallery ends in `takeSuccess` with the matching pending flag set and the watermarked preview shown. It should also confirm the offline dialog still shows the same title, message and button.